When the single client of the local socket server disconnects, the server thread ends and releases the socket name, but the accepted client connection is never closed. Its descriptor and streams stay open. Each session should end with the connection fully released, not only the listening socket.

Right now run() accepts one LocalSocket into a local declared inside the try block. It reads from that connection, and once the loop ends or throws, it closes only the listening socket. The accepted conn goes out of scope without close(), so its file descriptor lingers until something else cleans it up. The fix is to move the declaration of conn above the try, initialized to null. Then, after the catch, I close it in its own try/catch before socket.close(). If accept() itself throws, conn is still null and close() throws a NullPointerException. The empty catch swallows that, so the listening socket is still closed either way.

I'm keeping the separate swallow-everything blocks rather than adding a finally. That matches the existing style and ensures one failed close doesn't skip the other. The service's onDestroy probably closes the thread's out stream to break the read loop, so that path must still close conn cleanly. A test should disconnect the client and check that the connection is closed and the name can be bound again.